The HttpCallback overrides across the adapters name their first two onSuccess parameters differently. Some use url and code, others use tag and position, url and posi, rawData and code, or tag and statusCode. Someone reading them has to guess what the values mean. The names should be the same everywhere and should match what the values stand for, a toast string and a type, with no change in behaviour.

In this adapter, the AddCarPost and AddCarNoLoginPost overrides of onSuccess take (String url, int code, Object cartView, Info info). The TagClickPost override takes (String url, int code, BaseModle info) and just calls super with them. The name code is misleading, because the body checks info.code, not the parameter. Neither handler reads the first two parameters at all. They only show info.message as a toast and, when info.code is 0, post the cart events. Sibling adapters like TwoListGoodsView, SmallGoodAdapter, MyLuckDrawView and MyOrderAdapter use yet other names. The cause is only inconsistent naming at each anonymous override, so the fix is to rename the parameters to toast and type everywhere.

Parameter names in Java overrides don't affect binding, so the rename is purely cosmetic. I'll leave the third and fourth names (cartView, info) alone, since they already say what they hold. The only body line whose text changes is the super.onSuccess call in tagClickPost, which now passes toast and type. Other callbacks in the project probably still use old names, and I'll have to find them with a search. There's no behaviour to test. A compile, plus a check that the cart toast and events still fire, is enough.